The progress dialog that shows status text while changes are being applied is moving to a new layout in a separate UI binding package. The dispatch callback still casts to and updates the old dialog binding. The status message needs to keep appearing in the new progress view.

Today, `DispatchCallback` handles case 23 by casting `this.owner` to `DialogApplyChangesBinding`, casting the value to a String, and setting it on `messageText`. The owner it receives is now the binding for the new install-progress layout. The old cast would fail, or would target a view that no longer exists. So I'm switching the import and cast to `InstallProgressBinding` from the `ui.binding` package. The text goes onto its `stateText` view, which is probably where that layout shows the current status. The benchmark binding import also moves to `ui.binding.CryptoBenchmarkBinding`, so its usage stays the same and only its package changes.

The rest of the switch stays as it is, including the early return after setting the text. I still need to check every place that registers this callback with case 23, so that each one passes the new binding as the owner. A test should dispatch case 23 with a string and confirm that `stateText` shows it.